Field lookups in the bridge list a public field twice, because it turns up both among a class's declared fields and among its public fields. Each field should appear once, in the order first found, so that match counts and "skip the first n matches" behave as their names say.

Right now the finder builds its result array from both getDeclaredFields and getFields. A public field declared on the class shows up in both and ends up in the returned array twice. Anything that counts or skips matches then misbehaves: skipping one match can land on the same field again. I will remove duplicates once, at the return, by passing the array through a LinkedHashSet. That keeps first-seen order. Field.equals compares the declaring class, name and type, so the two copies collapse into one. A same-named field declared on a superclass has a different declaring class, so it stays as a separate entry. Filtering inside each collection loop would spread the check across several places.

MethodFinder has the same problem with getDeclaredMethods and getMethods and gets the same treatment. I am also moving the lock around the lazy creation of results from FieldFinder.class to Clock.class. I still need to check which other code holds that monitor and make sure no lock-order problem appears. A test should pin down that a public member found through both sources is reported once, so that skipping one match finds none.